The quantity editors in the catalogue still have rough edges. In the product line dialog and in the inline quantity editor, a quantity made of just a decimal point ("."), or left empty, should count as zero. The live row total should show 0, and saving should be refused with the usual "quantity is 0" message rather than failing or storing nonsense. Also, when the user leaves the dialog for the picture gallery and comes back, the dialog should still be open and keep the price and quantity already typed. Tests should lock all of this in.

The catalogue tests already cover the line dialog: the plus button, typing a price, and the live "price x count = total" text. They also cover the zero-price and zero-quantity refusals and the inline editor's refusal of an empty quantity. They never feed a bare "." into either editor. Parsing that text as a number is probably where the editors break: a live total that throws or shows garbage, or a save that slips past the zero check. They also never pause and resume the activity while the dialog is open, which is what happens on a trip to the gallery. So a lost dialog or reset fields would go unnoticed.

I will extend the existing flows rather than write new tests, because they already sit in the right state. In the dialog test, after the total reads "120 x 2 = 240", I pause and resume the main activity through the instrumentation, wait for idle, and check that the fragment is still resumed and the price field still holds "120". Driving the lifecycle this way is closer to a real trip away than recreating the activity, and it needs the androidx test registry import. In the validation test I keep the "0" quantity check. I then set the quantity to "." and expect the total text "100 x . = 0", which keeps the typed text but computes zero. Saving must raise the same text_quantity_0 dialog and leave the fragment added. In the inline editor test the empty quantity already gets the toast. I make that an explicit save step, then repeat it with "." and expect the same toast and the editor still visible.

The code fixes themselves live in the fragment and adapter code. That code still needs a look to make sure "." is treated as zero wherever the quantity text is parsed, for both the live total and the save check.